The content items view model asks for pages of content items using a hardcoded page size. The page size should come from the one shared value the content models define, so all code that pages content agrees on it and a later change applies everywhere.

Right now ContentItemsViewModel builds its OneWidgetContentQueryBody by formatting the one_widget_content_query_all_content_items string. It passes widgetId, categoryId, the incremented currentPage and a literal 20 as the page size. A magic number like this can drift from the rest of the content paging logic. For example, code that decides whether another page exists by comparing the result count to the page size would break quietly if the two values ever differed. The models package already provides CONTENT_PER_PAGE, so I import it and use it in place of the literal instead of adding a new local constant or a constructor parameter.

The value is probably still 20, but I should check that in the models before assuming the request does not change. I also want to look for other places that hardcode the same number, such as a last-page check, and switch them to the constant. A test should confirm that the formatted query uses CONTENT_PER_PAGE as its limit and that page numbering still starts with the incremented currentPage.